The adapters and binding classes in app.ui refer to annotations and helpers only through short, unclear names such as @h0, a.n.m.a(…) and binding.f(). It is hard to tell what these calls do, and they break as soon as the project is built against the normal AndroidX libraries. Make DailyWeatherAdapter and its sibling adapters use the standard AndroidX annotation and data-binding API names. Their behaviour must stay the same.

Right now DailyWeatherAdapter imports a.b.h0 and puts it on onCreateViewHolder and on the parent and holder parameters. It inflates the row through a.n.m.a(LayoutInflater, R.layout.item_daily_weather, parent, false), casts the result to DailyWeatherBinding, and the view holder hands binding.f() to the RecyclerView.ViewHolder constructor. From how they are used, h0 behaves as the non-null marker, the a.n.m.a call is the data-binding inflate that takes four arguments, and f() returns the root view. So I map them to androidx.annotation.NonNull, DataBindingUtil.inflate and getRoot(). I am choosing the real AndroidX entry points over keeping the short aliases. The aliases only resolve if some shim layer exists, and nobody reading the code can tell what they mean.

The behaviour has to stay exactly the same. The cast to DailyWeatherBinding stays, and so do the layout id and attachToRoot being false. The same renaming has to happen in BackgroundAdapter, HourlyWeatherAdapter and SearchLocationAdapter, where f() in the click listener becomes getAdapterPosition(). It also has to happen in DailyWeatherBinding: @i0 becomes @Nullable, @a.n.c_2 becomes @Bindable, the no-argument a.n.m.a() becomes DataBindingUtil.getDefaultComponent(), and ViewDataBinding.a becomes inflateInternal. The remaining uses of the old names elsewhere in the project probably still need a look. A useful test would inflate the daily row in a RecyclerView and check that the holder's itemView is the binding's root and that bind fills in the forecast fields.